The generic Cordova plugin no longer lines up with the shared helpers it calls. The lock-screen launch setting, the keyguard lock query, the alert-queue reset, the EULA-changed flag in the global settings and the UI logging call have all been renamed or moved elsewhere. The plugin still uses the old names, so it does not build. Update it to the current helper API without changing its behaviour: the same foreground decisions, the same ordering around the alert dialog and the EULA flag, and the same OK/ERROR replies.

Today the plugin reaches into several singletons and statics by their old names. The foreground branch asks PocMisc whether lock-screen launch is enabled and KeyguardState.isLocked() whether the device is locked. The alert-dismiss branch calls PocAlertQueue.clear(). EULA_CHANGE writes GlobalSettingsAgent.featureFlagAy. Both exception paths log through AppLogger.writeUiLog. Those names have moved: the settings query now lives on SettingsMgr as isScreenLockEnabled, the keyguard query is isDeviceLocked, the queue reset is clearAlerts, the EULA flag is isEulaChanged, and UI logging is logUi. CallHandlerPlugin is getting the same treatment in its catch block, and its code already calls isDeviceLocked. So this is purely a matter of bringing this file into step.

I am keeping the change to a straight one-for-one swap rather than restructuring anything. It is tempting to pull the repeated KeyguardState lookup into a local, or to fold the two foreground conditions together. But the surrounding comments describe the exact three-way outcome: foreground with 1 when locked, launch is enabled and the default action is not OPEN_PTT; foreground with 21 when in the background and unlocked; otherwise nothing, with OK in every case. Rewriting the logic risks shifting that. The else-if also re-queries the lock state rather than reusing the first answer, and I am leaving that evaluation pattern exactly as it is.

The edge cases are all about order and semantics staying put. In the alert branch the queue must still be emptied before StartupActivity.onAlertDialogRemoved(false, false) runs. A failing cast there is still only logged and does not restore the queue or change the OK reply. In EULA_CHANGE the flag must be assigned from data.getBoolean(0) before sendPresenceToUi, so the presence push sees the new value. I should confirm that isEulaChanged is the same static the presence code reads. If the reader still uses the old field, the push would quietly stop reflecting EULA changes. I also need to check that isScreenLockEnabled really means "launch over the lock screen is enabled" and not something broader. The old name was more specific, and a semantic drift there would change when the app jumps to the foreground.

Beyond this file, the import of PocMisc goes away in favour of SettingsMgr. Any other callers of the old names probably need the same update, and the build will point them out. I should also check that clearAlerts does the same thing clear did, rather than also dismissing UI state, since the activity callback follows right after. The log message texts stay identical, so log scraping is unaffected.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down the foreground decision table:
- locked, launch enabled and a non-OPEN_PTT default gives bringAppToForeground(1);
- background and unlocked gives 21;
- locked with OPEN_PTT does nothing;
- all three reply OK.

Another test should check that EULA_CHANGE sets the flag before presence is sent. A third should check that the alert queue is empty when onAlertDialogRemoved is invoked. A malformed payload should still end in one ERROR reply and a false return.